Any test whose app code reaches an https host by its full name has to remember to set up the https proxy and trust store itself, in a @BeforeClass hook. The buyer-show test is one that relies on it. Tests that forget the hook fail once the app starts sending analytics over https. I want the redirect to apply to every test automatically, so no test needs this boilerplate.

Right now J19BuyerShowTest, like J18 and J32, has a @BeforeClass method that calls Start.uploadHostsHere(). That method sets the JVM trust store to UploadTunnel's key store and points the https proxy at the tunnel. It has to run before the app starts, because the app's http client reads the trust store when the client is built. Classes that carry the hook are not the only ones to get the redirect: the properties it sets stay set for whatever runs after it in the same JVM. The analytics check that J38 now makes, a tapped tab reaching the collector, probably needs it as well. So does any future test, and copying the hook into each one is fragile.

I'm moving the setup into Start itself, as a Robolectric TestEnvironmentLifecyclePlugin registered in META-INF/services. Its onSetupApplicationState runs before each test's application is created, which is still early enough for the trust store. The hook in this file and the BeforeClass import then go away. One thing needs a look: whether UploadTunnel.start() is idempotent, since the plugin now runs once per test rather than once per class. The buyer-show test should still pass its upload step without any setup of its own.